In the "my blogs" list screen, the update guard lets the code continue when only one of the two tab results arrives. It then crashes dereferencing the missing one. A tab whose page did not come back should keep its current list and page number, while the other tab updates normally.

The update block runs when flag is set or either result1 or result2 is non-null. Inside it, pageA is read from result1.pageNo and pageB from result2.pageNo without any null check. So if one request fails while the other succeeds, or flag is true with both results null, the code throws a NullPointerException. The page-1 check that recreates blogsA or blogsB also depends on that dereference. I'll keep the existing guard and make each tab tolerate its own missing result. The page number keeps its previous value when the result is null, and the list is only reset when a result actually arrived with pageNo 1. This way an absent result can't wipe a tab.

The personal list activity has the same pattern and needs the same fix. The code after the reset that appends items and sets has-more flags probably also reads result1 and result2, so I'll check that it is null-safe too. A test should deliver result1 only, and then result2 only. It should assert that there is no crash, that the other tab's list and page stay unchanged, and that page 1 still replaces the list.